The registration flow still hands clients around as `StoreHandle` and builds its logger through `LogFactory`. The rest of the download code is moving to `PledgeClientData` and `LoggerFactory`. `ClientRegistration` and its `RegistrationListener` callback need to match so `ProfileDownloader` can keep listening for registration results.

Right now `ClientRegistration` stores a `StoreHandle` client, takes one in its constructor, and reports it through `RegistrationListener.onRegistered(StoreHandle)`. It gets its "RegisterClientV2" logger from `LogFactory`. Across the package the client-data type is becoming `PledgeClientData` and the logger factory is becoming `LoggerFactory`. `ProfileDownloader`'s `onRegistered` override is moving to `PledgeClientData`, which means the listener interface here must declare the same parameter type, or that override will no longer implement it.

The change is a straight type and factory swap. I change the field, the constructor parameter and the interface method, and I keep the logger name unchanged. Other callers that construct `ClientRegistration` or implement `RegistrationListener` probably need the same update, and that still needs checking. Imports in this file also need updating. A test should register through a stub connection and check that `onRegistered` receives the same `PledgeClientData` instance that was passed in.